When one feature in a shapefile cannot be reprojected to WGS84, the converter only logs a warning and rolls back the copy. Conversion then carries on as if it succeeded, and callers may get empty or partial KML output with no error. A reprojection failure should make the whole conversion fail with an IOException, so callers know the output cannot be trusted.

Today convertToKMLCoords writes a reprojected copy of every feature inside a transaction. If any feature fails, the catch block rolls the transaction back and logs "Export to shapefile with new crs failed". It then returns normally, and its javadoc even warns that callers may get an empty source. The error is swallowed at that point. Returning null or an empty source would only move the problem to each caller, so I will rethrow as an IOException with the original problem attached as the cause. The method already declares IOException, which lets the failure reach convert without any change to its signature. I will also update the javadoc to match.

While I am in this class, I want the iterators and data stores released, with dispose and close called on the normal paths, and the unknown-geometry warning made to tolerate a null geometry. The test copies the points fixture, all four of its files. It then overwrites the first point's easting with 1e9, which is far outside its UTM zone, and expects convert to throw an IOException.